Cover views are built with bare integers for the image size they load: 0, 1 or 2 in `KSCoverView` and `KSTitleCoverView`. Nobody can tell what a `0` or `2` means without reading the switch inside the view. I want the standard, thumbnail and large variants named in one shared place, and used by every caller, so the intent is readable and the values stay consistent.

In `KSIssueView`, the cover is created as `new KSCoverView(rootActivity, 0)`. Inside `KSCoverView`, the switch maps 1 to `coverThumbnail` and 2 to `coverLarge`. Anything else, 0 included, falls through to the default branch, which is probably the standard cover URL. `KSTitleCoverView` uses the same 1/2 numbering with if/else. Because the meaning of each number lives only inside the views, every call site is opaque, and a typo would quietly fall back to the default cover.

I'll add named int constants for standard, thumbnail and large in the shared `Constants` class. They must be compile-time `static final int` so they can stay as `case` labels in the `KSCoverView` switch. The values stay 0/1/2, so behaviour is unchanged. I'm choosing plain ints over an enum so the existing constructor signatures stay the same.

The other call sites need the same treatment: kiosk issue content, front issue, catalog title, and the switch in `KSCoverView`. While I'm in `KSTitleCoverView`, I'll also replace its magic colour and gravity literals with readable forms.

There's no new logic to test. A quick check that each view still requests the same cover URL variant as before is enough.